The delivery work (generating a PDF for a voucher, zipping it and sending it to receivers over FTP, FTPS or SFTP) needs a few small shared helpers in the common utility class that do not exist yet. It needs a readable stack trace so failures can be recorded in full, and a dated storage folder per business key under the archive directory. It also needs a way to show the display name of a dropdown value.

EafcUtil today only holds generic helpers such as isArchiveDir, which checks whether a path contains ARCHIVE_DIR. The new delivery code and its neighbours (NewPrintUtil, ZipUtils, FtpsUtil) need three things repeatedly. First, when an upload or print fails, the log or a result field should hold the whole trace, including the cause chain, not just getMessage. Printing the throwable into a StringWriter through a PrintWriter does exactly that with nothing but the JDK. Second, generated files should go into a predictable folder in the attachment file service. I build "/" + ARCHIVE_DIR + "/" + key + "/" + today as yyyyMMdd + "/", using DateUtils.getDate. Because it starts with "/" followed by ARCHIVE_DIR and ends with a slash, callers can append a file name directly, and isArchiveDir will recognise it. Third, a combo value should be shown by its label, using ComboProp.getComboItems().getOrDefault(value, value) so that an unknown value falls back to itself and never becomes null. This assumes getComboItems returns a map keyed by value, which I should confirm.

Tests should check several things. The trace string should contain the "Caused by" section. The folder should match /ARCHIVE_DIR/key/yyyyMMdd/ for today and pass isArchiveDir. A combo value that is not in the item map should come back unchanged.